The activity that hosts an arbitrary fragment has awkward local and parameter names. There is a misspelled "loyout" for layout, and there are double-underscore prefixes such as __context, __fragment, __intent and __key in the static factory methods. The base activity's back-key handler also returns a result held in a variable named just b. These names make the code harder to read and to search. They should become plain, correctly spelled names, and nothing callers or existing launch intents depend on should change.

In the auto-hosting activity, doGetContentViewId reads an int extra keyed "loyoutId" into a local of the same misspelled name. It falls back to the superclass layout when the value is 0 and returns it. The two instance overloads build an Intent for the activity and draw a random key from RandomUtils.getRandom4Int(9). They store the fragment in FRAGMENT_MAP under that key and put the key in the intent. The second overload also puts the layout id under "loyoutId". All of those locals and parameters except loyoutId carry a double-underscore prefix, which is unusual for Java locals and adds noise.

I'm renaming only identifiers that are local to a method: loyoutId becomes layoutId, and __context, __fragment, __intent and __key lose their prefix. Renaming parameters doesn't change the method signatures, so callers of instance are unaffected. I'm deliberately leaving the "loyoutId" string literal alone. It is the actual extra key, and both the writer and the reader would have to change together. Any other code that puts or reads that extra directly would need a look first. Keeping the literal makes this a pure rename with no change in behavior. For the same reason I'm not touching the random-key collision noted in the comment, since it is a separate concern. In the base activity's onKeyDown, I'm renaming b to handled so the return value explains itself. The back-key and default branches stay as they are.

Since nothing in behavior changes, there's little new to test. A check could confirm that an intent from the three-argument instance still yields that layout id from doGetContentViewId, and that a missing or zero extra falls back to the superclass layout.